Several Compose screens route basic runtime calls through project-local wrapper classes instead of the Compose library's own entry points. In this file those are ComposeSupport for composable lambdas and the invalid-applier failure, and ComposeElements for the semantics modifier. Other screens use different wrappers for the same calls. The scattered shims hide what the code actually calls, drift out of step with the library, and make each screen harder to read and maintain. The screens should call the standard Compose runtime and UI APIs directly, with the same layout, semantics and composition behaviour as before.

Right now the constrained content lambda builds its inner content and two slot lambdas through ComposeSupport.rememberComposableLambda, each with a fixed key. These are 24760835 for the TimelineContentLabels content, and -819900598 and -819901122 for the two constraint-layout slots. It hands the scaled or full-width modifier to ComposeElements.semantics before passing it to LayoutKt.MultiMeasureLayout. When the composer's applier is not the expected Applier, it calls ComposeSupport.invalidApplier() and then throws null.

These helpers are thin indirections over what the Compose runtime already exposes. Other screens in the same change do the same work through ComposeUtils, SemanticsModifiers and StringUtils2. Different files use different wrappers for identical operations, and that is the maintenance problem.

I am replacing them with the library's own functions. ComposableLambdaKt.composableLambda takes the composer, the key, a tracked flag and the block. ComposablesKt.invalidApplier reports the applier mismatch, and SemanticsModifierKt.semantics takes the modifier, the mergeDescendants flag and the property block. I keep every key exactly as it is, because those integers identify the groups in the slot table, and changing them would change how state is remembered across recompositions. The tracked flag is passed as true. I need to confirm that the old wrapper behaved as a tracked lambda, and its name suggests it did. If it didn't, passing true here would change recomposition behaviour, so that is the one semantic point to check. The semantics call keeps mergeDescendants false and the same ScaledConstraintBlock and ConstraintBlockAlt property blocks. After invalidApplier the throw null stays in place, so control flow at that branch is unchanged.

I could have left the wrappers and just made them delegate. That still leaves one indirection per file and several parallel wrapper families across the project. Calling the library directly removes the guesswork about what each shim does. Once nothing references ComposeSupport and ComposeElements, their imports go away here. The other screens drop SemanticsModifiers, Updaters and UpdaterKt imports along the same lines. Whether the wrapper classes themselves can then be deleted still needs a look across the rest of the project, since some screens, such as those using ComposeUtils.background, still call other members of those wrappers.

Edge cases: both branches need the same treatment, the scaled path with drawDebugBounds and the plain full-width path. Otherwise one layout mode would still depend on the old helper. The content lambda created at the top is captured by both ConstrainedContentSlot and ConstrainedContentSlotAlt, so its construction must keep the same key and remain a single shared instance. The surrounding startReplaceableGroup and endReplaceableGroup pairs and the MultiMeasureLayout arguments (measure policy, changed mask 48, default mask 0) stay as they are.

A test should render this content in both the forced-scale and normal paths. It should assert that the title and subtitle labels appear with the semantics set by the constraint blocks. It should also check that recomposing with new title, subtitle or flags values updates the labels without losing remembered state, which is what the stable keys protect. A check that a mismatched applier still fails fast would be useful too, though it is probably hard to set up outside the runtime.